The course audio list screen no longer compiles against the current AppTitle and empty-view APIs. It needs to set its title and toggle its error state with the methods those widgets expose now. Matching sibling screens are moving the same way, and this screen must keep building alongside them.

Right now the audio list view calls appTitle.setTitle(text, 0) inside onPayClick, and showError passes the error flag to emptyView.getEmptyView().setError(error). The other components are moving in the same direction. The collect list and the classroom browser both switch their AppTitle calls to setTitleTextAndIcon with the same (text, 0) arguments, so the title API probably no longer offers setTitle in that form. I'll match them instead of adding a local wrapper, so every screen calls the title bar the same way.

For the empty view, the error flag goes to setVisible(error). I still need to check that showing the empty view is the error indication here, and that nothing else relied on setError showing a different state. The back-click handling and the rest of onPayClick stay the same. A test should check that the title text comes from R.string.title_course_audio_list, and that showError(true) and showError(false) show and hide the empty view.